The sign-up screen has nothing to tell its layout whether the login risk warning should appear, though that warning is meant to be hidden in the standalone app. The view model also needs to keep compiling now that the currency and company inputs expose their selections through getter methods rather than properties.

Today SignUpViewModel exposes flags like googleSignInAvailable for the layout, but nothing about the risk warning. The rule I'm following is the one in bindLoginRiskWarning: the warning shows unless the app is standalone. I'll add a plain val, riskWarningVisible, computed once from !app.isStandaloneApp, so the layout can bind visibility directly. A constant is enough because the standalone flag is probably fixed for the app's lifetime. I'll note the rule's source in the comment so the two places stay aligned. The fragments are moving to bindLoginRiskWarning(app, view) and findViewById, so this layout-facing flag fits that shape.

Separately, the request builder reads currencyInput.selectedCurrency and companyInput.selectedCompany. Those inputs now expose getSelectedCurrency() and getSelectedCompany(), so I'll switch to the calls. The surrounding logic stays the same, including sending a company only when multipleCompanies is true. A test should check that riskWarningVisible is the inverse of isStandaloneApp, and that the request carries the selected currency and company.